The service's binder implementation no longer lines up with the health service interface it implements. The interface's method names and callback types have been renamed, and clients now call the new names for real-time data, listener registration, pairing, the device and settings sub-services, and logging callbacks. The service side still uses the old names and the old callback type, so its @Override methods match nothing and the module won't build. The service needs to implement the interface as it now stands, with each operation behaving exactly as it does today, so clients can bind and use it again.

The inner binder class in GarminHealthService implements the abstract service interface through methods named enableRealTimeData2, disableRealTimeData2, addRealTimeDataListener2, removeRealTimeDataListener2, pairDevice, createState and createStatus. Its logging sub-binder takes a RemoteResultConsumer in startLogging, enableLogging and setLoggingEnabled. Each real-time method forwards to ServiceFactory.getDeviceManager() with the type list copied into a HashSet and returns null on success. The add-listener method wraps the IRealTimeDataListener in a RealTimeListenerAdapter keyed by listener.getIdentifier(), and the remove method looks up the existing adapter by that identifier. The pairing method takes a System.nanoTime() task id and builds a PairingCallbackAdapter. createState returns an empty RequestManagerStub, and createStatus returns null.

The interface these override has been renamed. The client side shows it. ServiceDeviceManagerImpl now calls startRealTimeData, stopRealTimeData and startScan on the service. HealthServiceConnection fetches getDeviceService and getSettingsService. DefaultHealthServiceStub overrides startRealTimeData and takes Consumer2 callbacks. Because every method here carries @Override, the old names no longer override anything and compilation fails. The fix is to rename each method to its interface counterpart: startRealTimeData, stopRealTimeData, registerRealTimeListener, unregisterRealTimeListener, startScan, getSettingsService and getDeviceService. The callback parameter type changes from RemoteResultConsumer to Consumer2 in the pairing method and the three logging methods.

I could keep the old names as extra public methods that delegate to the new ones, but nothing calls them once the interface has moved. They would only leave two spellings of the same entry point. A straight rename inside the implementation is the smallest change that restores the contract. The method bodies stay exactly as they are, because the request is for identical behaviour under the new names.

Some of the new names read oddly against what the code does. startScan runs the pairing flow: it receives a device, a pairing client and a PairingCallbackTarget, and it does not start a scan. It is unclear why the interface uses that name, and I keep the pairing logic unchanged rather than guess at intent. The same goes for getDeviceService still returning null and getSettingsService still returning an empty stub. Those are existing behaviours, and I am not changing them here. In the default stub, registerClientId becoming unregisterClient also looks inverted. That is outside this file, but it deserves a look before anyone relies on the name.

Other parts still need checking. The abstract service now types setInitializedSupplier with GarminHealthServiceStub, and it uses DevicePairedStateListener2 and AuthCompletion2 where it used PairedStateListener2 and CompletionCallback. Any other method in this binder class that touches those types should be checked against the interface. Imports of RemoteResultConsumer in this file should probably become Consumer2 if the old type is gone. Other implementers of the same interface beyond the default stub probably need the same renames.

A test should first confirm that the service compiles against the interface and that a bound client can reach each renamed entry point. Beyond that, it should pin down the following:
- startRealTimeData and stopRealTimeData hand the device manager the identifier and a set built from the list.
- registerRealTimeListener followed by unregisterRealTimeListener, with the same listener id, adds and then removes the adapter.
- getDeviceService returns null, and getSettingsService returns a non-null stub.
- The logging methods still deliver their result through the Consumer2 listener.